When the hidden step-up method on the number picker can't be called, the onboarding slider shows a value one below the stored value. The picker should always show the stored value, so users see the setting they actually saved.

Right now the view holder sets `binding.numberPicker.value` to the stored value minus one. It then calls the private `changeValueByOne(true)` by reflection so the picker animates up to the real value. If reflection fails, with NoSuchMethodException, IllegalArgumentException, InvocationTargetException or the other exception caught there, the trace is printed and nothing else happens. The picker is left one below the stored value. The user sees the wrong number, and saving could probably write that wrong number back.

I'll track whether the reflective call finished with a local `steppedUp` flag. It gets set only after `invoke` returns. If the flag is still false after the catches, I set the value directly to `it.toInt()`. I'm keeping the reflection path because it gives the step-up effect, and using it only as a best effort. A NumberFormatException is still handled by the outer catch, as before. A test should check that the picker ends at the stored value both when the step-up succeeds and when it throws.